The Unity host example drives the SDK through a few helper calls (reporting an event, tracing a page exposure, SDK init), but it never reaches the ad entry points. So we can't see what the game asks for when it shows rewarded video, interstitial or banner ads. The example should also exercise those three ad calls end to end, using the stub server's ad configuration, the way a real caller would.

Right now UnityHostExample calls TGSDKUnityHelper.reportEvent, tracePageExposure and SDKInit, pumps the main looper for 1000 ms, and then prints "==== The game asked ====". None of the show-ad helpers are called. They probably do little without an ad config and an initialised AdManager, so adding the show calls alone would not tell us much. I could wait for the config to arrive through the normal fetch path. I would rather seed it directly with AdConfigHelper.setConfig, using the "planScene" object from stubs/api_server_data.json. That is probably the same data ApiServer serves, so the example stays deterministic. After that I call AdManager.getInstance().init with a callback that prints the success flag.

Ordering matters. I pump the looper for 1000 ms after SDKInit so its work settles before I seed the config. I pump again for 2000 ms after AdManager init so its callback can run. Then I call showRewardVideoAd, showInterstitialAd and showBannerAd, each with its own scene and request tag, and keep the final 1000 ms pump before the summary. Two edge cases need care. The stub path is relative to the working directory, and a missing "planScene" key would hand a null config to setConfig. The file is read as UTF-8 and parsed through fastjson. A run should show the AdManager.init line and the three ad calls' traffic before the summary line, with no exceptions.